Overlaid fields are resolved inside their container in a different way from other fields. This can fail to find the field or give a result that does not match how names are resolved elsewhere. Overlaid fields should be resolved by their declared name, the same way as other fields, so data mapping stays consistent.

In both places in TypeMappingRegister where data declarations are matched to fields, the flow is the same. A DebugContainer goes through resolveFieldInDebugContainer. An overlaid field goes through resolveFieldByReflection with the declaration's name. Everything else takes the ServiceContainer or general path. The reflection route for overlaid fields is the odd one out. It probably looks for a Java member rather than the named field the container actually holds, so an overlay can miss its target.

The fix is to call resolveFieldByName instead, with the same arguments (runContext, container, name). Both call sites must change together, or the two code paths would diverge. I should confirm that resolveFieldByName works for every container type that can reach the overlaid branch, not only service containers. I should also check that its not-found behaviour matches what the callers expect.

A test should map an overlaid declaration and check that it resolves to the same field as a lookup by name. It should cover both call sites.